The refresh-list base fragment no longer builds against the current APIs it depends on. The old `refresh.AppManager` import is gone, since refresh state now comes from the SmartRefreshLayout library. `DropdownFilter` takes its filter callback as a property and no longer offers a setter method. The fragment's presenter type parameter also does not match the non-null bound the sibling titled base fragment uses. Please bring this base class in line so that it and its subclasses, such as the offer list screen, compile and keep their filter and refresh behaviour.

Right now `BaseRefreshFragment` imports `refresh.AppManager` and declares `P : LifecycleObserver?`. In its two filter-setup paths it calls `setOnFilterSelectedCallback(filterSelectedCallback)` on `DropdownFilter`. The first path uses nullable casts with safe calls and the second uses hard casts. These calls follow an older shape of `DropdownFilter` and of the refresh-state type. The titled sibling `BaseTitleRefreshFragment` is moving the same way: it takes `RefreshState` from `com.scwang.smart.refresh.layout.constant`, assigns `onFilterSelectedCallback` directly, and already declares `P : LifecycleObserver`.

The least disruptive fix for the refresh-state type is to keep the local name `AppManager` and alias the SmartRefreshLayout `RefreshState` to it at import. That way every existing use in this file still resolves without renaming. `IndexFragment` and `OfferFragment` use the same alias. Renaming to `RefreshState` everywhere would be cleaner, but it would touch many more lines. For the callback, I switch to the property assignment in both branches and keep each branch's current cast style so the null handling stays as it is.

Tightening `P` to non-null matches `BaseFragment<P>` as the sibling uses it. Subclasses such as `OfferFragment` already pass a concrete presenter. That subclass also needs updates: `mPresenter`, `mAdapter`, `showLoading()`, and `emptyMessage`/`emptyImageRes` as overridden properties. Those names probably come from the base classes and still need a check against them. A test should confirm the dropdown still invokes the callback after a filter is selected, and that the view hides when there are no tabs.